If the Quereka screen is left early, for example with the back button, it still routes to the next screen eight seconds later. It also crashes when the Quereka link request comes back without a body, such as on a server error. Leaving the screen should cancel the pending navigation, and a failed request should leave the default image and link alone.

Right now waitFor5sec posts callHome to a new anonymous Handler with an 8000 ms delay, and nothing cancels it. If the user backs out or the activity is destroyed, the runnable still fires afterward and starts the next activity from a dead screen. I'll keep a single Handler as a field, post to it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every callback is enough here because this handler only holds the navigation runnable. Removing one stored Runnable would also work, but it means keeping a reference for no real gain.

In the getQuerekalink callback, onResponse dereferences response.body() without checking it, and Retrofit gives a null body for non-2xx replies like a 500. I'll return early when the body is null. That leaves the bundled image and the current link unchanged, the same as a non-1 status. A test should point the base URL at a failing endpoint, back out and destroy a Quereka activity, advance 8000 ms, and assert that nothing was started. It should also wait for the failed responses to arrive and check that no crash happens.